A CallRetrieved event that our own writeMSG produces is rejected when it is decoded again with "Required Data missing". The decoder looks for the monitored device under tag 76, but the device actually goes out under tag 25. Round-tripping retrieved events has to work so that they can be relayed and tested.

Today the CRACTICallRetrievedEvent decoder reads the monitored device from tag 76, a UTF-8 string. It stores the field only if checkStringLength allows at most 64 bytes. Afterwards it requires tag 76 in the map and otherwise throws CRACTIInvalidMessageException with code 6. writeMSG sends the device under tag 25 and never under tag 76. So a message we encode ourselves is always rejected. The sibling events (connection cleared, originated, failed, service initiated) have the same mismatch and are moving to tag 25 as well. I keep the pair consistent by moving both the switch case and the required-field check to tag 25. Changing the writer to match the reader is the other option, but it would break the other events that already agree on 25.

The 64-byte limit stays. An over-long device still rejects the message and is not stored. Tag 32 stays optional, and retrievingDeviceID stays null when it is missing. The comment calling tag 76 required is now wrong and needs updating. A test should encode an event, decode it, and check monitoredDN. It should also check that a message without tag 25 is rejected with code 6.